On the prescription scheme cards, state leaks between cards and gets lost when the list rebinds. A card set to 外用 (external use) goes back to 口服 (oral) whenever it is bound again, even though the radio buttons may still show 外用. The "hide grams" checkbox does not reflect the card's saved value. Editing the doctor's note, dose count or per-day count on one card can change other cards' data after scrolling. Each card should keep and show its own usage, hide setting and text fields across rebinds, so prescriptions are saved as the doctor entered them.

Right now the bind method in SchemeCardAdapter unconditionally writes "口服" into the bean at holder.getPosition() and calls mFragment.upDataYf with "口服" before attaching the radio group listener. It never checks a radio button, so the radio group keeps whatever a previous binding left on the recycled view. The bean, the fragment and the UI can disagree, and a card the doctor set to 外用 loses that choice on the next bind.

The hide-grams checkbox has a similar gap. A new OnCheckedChangeListener is attached, but the checkbox is never set from item.getIsHideGram(). A recycled view therefore shows the previous card's state. If I only set the checked state, the existing listener from the last bind would fire and write to that card. So I need to clear the listener, call setChecked(item.getIsHideGram() == 1), and then attach the new one. The radio group needs the same order: set a null listener, check view_prescribe_wy_rbtn or view_prescribe_kf_rbtn, then attach the real listener.

For usage, I derive the value from the bean: "外用" if item.getOutOrIn() equals "外用", otherwise "口服". That covers null, empty and any unexpected value with the old default, so a fresh card still behaves as before. I still write that value back to the bean and to mFragment.upDataYf, because the fragment probably relies on being told on every bind. It now gets the stored value instead of a forced reset.

The text fields are the worst problem. yizhuEt, countEt and dayEt each get a fresh addTextChangedListener on every bind, and nothing is ever removed. On a reused view the watchers pile up. The setText calls that fill the fields during bind happen after earlier watchers are already attached, so they can fire for whatever card those watchers were built for. The count watcher also pushes data into the fragment, through mFragment.upTime. I keep a reference to each watcher in a view tag and remove the old one at the top of bind, before the setText calls. Now filling the fields triggers nothing, and only one watcher per field remains. I could have used a custom EditText or a holder field, but the holder type comes from CommonAdaper and may not be easy to extend. Tags with setTag(int, Object) need no new types. Keying the tags by the existing view ids (view_prescribe_yizhu_et, view_prescribe_scheme_card_count_et, view_prescribe_scheme_card_per_day_et) gives valid resource keys without adding ids. A small helper does the instanceof check and removal, so the first bind, with no tag yet, is a no-op.

The key listeners on countEt and dayEt are set with setOnKeyListener, which replaces rather than adds, so they can stay as they are. I should also check that the logic inside the watchers still finds the right position on a recycled view, because removing stale watchers does not fix that by itself.

A test should bind a card set to 外用, rebind it (or scroll it off and back) and check that both the bean and the checked radio button stay 外用, and that upDataYf gets 外用. It should check that a bean with no usage still defaults to 口服, and that the hide checkbox matches isHideGram after rebinding without changing the bean. It should also check that binding a recycled view to another card, then typing in its count, note or per-day field, changes only that card's bean, and that the setText calls during bind change no bean at all.